The recent-contact and member model accessors are being renamed: sender is now read through getFrom, sub-type through getSubMsgType, the user type through getType, mute expiry through getMuteTime, and friend flags through friendInfo.getBits. The mention preview holder still calls the old sender accessor. It should use the new name so it builds and keeps working.

MentionRecentHolder reads the sender of a RecentContact in two places. In loadMessagePreview it compares getSenderId() with AppContextHolder.getUserId(). When they match, the message is the user's own, and it falls back to the parent preview with no sender prefix. In attachSenderName it passes getSenderId() with getSessionId() to getMemberRepo().getMember to look up the name to prepend. The model now exposes the sender as getFrom(), so both calls need to switch over. Keeping a getSenderId alias would leave two names for one field, and the other holders are moving to the new name anyway.

The behaviour should stay the same. The own-message check still compares with ==, and the member lookup key is unchanged. RecentMessageHolder, the contact lists and the team member holder get the same kind of renames. Any remaining caller of the old names still needs a search. A test should pin down two things: own messages show no prefix, and others' messages get the member's name.